The OkHttp-based network client is unreliable under concurrent use. Its map of in-flight calls is written from the sending thread and from OkHttp callback threads with no synchronization, so it can become corrupted. Responses for cancelled, listener-less, or non-2xx requests are dropped without being closed, which leaks connections. Both problems need fixing so the client stays stable under load.

Right now `calls` is a plain `HashMap`. Its own doc comment admits that `send()` adds entries while `RequestCallback` removes them on OkHttp's callback threads, and nothing synchronizes the two. Concurrent puts and removes can lose entries or damage the table. Wrapping the map with `Collections.synchronizedMap` is the smallest fix and keeps the public `Map<NetworkRequest, Call>` type, so callers don't change. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd rather not change that behaviour here. Any code that iterates `calls`, for example a cancel-all, still needs checking, because iteration on a synchronized map has to hold the map's lock by hand.

In `onResponse`, two early returns leave the `Response` open: the one taken when the listener is null or the request is cancelled, and the non-2xx failure path. OkHttp expects every response body to be closed, so I close the response before returning in both cases. On the failure path the message is built from `response` after closing, and that is fine because it uses the status line, not the body. A test should check that the connection pool doesn't grow after repeated cancelled and error responses, and that parallel send and completion leave `calls` consistent.